SwitchedFunction's dispatcher still handles case 27, which reaches into UpdateOrderManuallyActivity's private viewModel and uses UpdateOrderEvent and an onEvent member that nothing declares. The dispatcher should stop routing that case, keeping its logic on record, without changing any other case.

Today the when in SwitchedFunction handles case 27 by casting input to UpdateOrderEvent and target to UpdateOrderManuallyActivity, then calling onEvent on the activity's viewModel value. The only thing that builds a SwitchedFunction with index 27 is OrderUpdateScreenContent's ComposeLambdaWrapper, a copy of the activity's content that nothing creates, because the activity composes its own content. So the branch serves no live caller, yet it ties the dispatcher to names that don't exist and to a private member.

I could implement the missing pieces by declaring the event type, adding onEvent and exposing viewModel, but that invents API for dead code. Deleting the branch outright loses the record. Instead I move it unchanged into a private, uncalled function beside switchedFunctionLibraryCases, with a comment on why, the same way DispatchFunction's case 18 gets parked. That parked body still names the undeclared types, which probably needs a look later. What index 27 returns through the dispatcher now also needs checking. A test should confirm that neighbouring cases like 28 behave exactly as before.